The popup list for a tab grows every time it is computed. Popups gathered on earlier calls carry over. If "active_popup_ids" later goes missing or cannot be parsed, stale popups still show. Each computation should reflect only the current active popup data.

In TabFragment, the method that picks which popups fit the current app reads "active_popup_ids" into temp_array. It then appends matching ids to fitting_popups, which is a field. Nothing ever clears that field, so it accumulates across calls and collects repeated ids. The duplicate check downstream only hides the repeats in return_lst. It does not drop popups that are no longer active. When temp_array is null the loop is skipped, yet the old entries remain and are still returned.

I will clear fitting_popups right before the loop. A null temp_array then yields no popup, and each call reflects only the current data. I could make the list a local variable, but other code in the class probably reads the field, so I'll check that before changing its scope. The duplicate check can stay, because one id could be listed twice in the same array. I'll also update the comments to match. A test should call the method twice and expect no leftover ids, and with a missing or unparsable key it should expect an empty result.